Two places need an intent that asks a camera app to take a photo into our own file: the photo camera opener and the image picker chooser. Each builds that intent by hand. A fix to one can miss the other, so the two should share one definition.

Today the util file exposes getCameraOutputUri. It wraps the file URI in a FileProvider content URI under the "${packageName}.fileprovider" authority. PickerOpenerHelper.openPhotoCamera and getPickImageIntent each take that URI and build the same intent by hand: ACTION_IMAGE_CAPTURE, the content URI as EXTRA_OUTPUT, and FLAG_GRANT_WRITE_URI_PERMISSION. The flag is easy to forget, and without it the camera can't write to the file. So I'll replace getCameraOutputUri with a helper that returns the whole intent. Keeping the URI helper and adding a second function would still leave the flag at each call site. Since the URI helper has no other callers once both sites switch, I can drop it.

The new function needs the Intent import here. The picker file loses its MediaStore import. Behaviour should not change. A test should check that the returned intent has the capture action, a content URI as EXTRA_OUTPUT, and the grant-write flag. In the Robolectric AppRun helper, I'll also change recreate to find the current controller's index with a simple loop instead of a stream lookup.